The DriverProfileScreen constructor does not compile. It assigns all of its fields first and only then calls the superclass constructor with the value 2. Java requires that call to come first. The build needs the class to compile, with the superclass set up before any fields are stored, and with all assignments and the arity of 2 kept as they are.

The constructor of DriverProfileScreen takes a long list of callbacks (onBack, onCall, and others), a DriverSummary, many m0.T_2 state holders, a DriverViewModel and a v0.u_2. It stores each one in a field and ends with super(2). javac rejects an explicit superclass constructor call anywhere except as the first statement. So this class probably breaks compilation of everything that depends on it. The value 2 passed to N3.k_2 looks like an arity or count, though what it means exactly is unclear.

The fix is to move super(2) to the top and leave the field assignments in their current order after it. None of the assignments reads superclass state, so the reorder changes nothing visible, and the superclass is fully initialised before fields such as viewModel and callbacks are set. Other files in the project probably have the same trailing-super pattern and still need a look. The main check is that the class compiles. A simple test could build the screen and confirm that the fields hold the passed values.